The home-screen test suite does not yet cover HOME-06. A seller whose shop has been visited but is not yet verified should see the homepage description dialog once. Its 关闭 button, the only way out, should close it, and coming home again should not bring the dialog back. Without a test, a regression in this onboarding step would go unnoticed.

The test class already covers the neighbouring guide dialogs. The not-audited guide test ends by checking that the guide is gone and that the "notAuditGuide" flag in SpUtil is false. There is no case for the description dialog. I plan to follow that pattern. I set up a seller with the existing seller(...) helper, using a fresh phone number and "1600", and put shopVisitedFlag = 1 into its info. Then I open home() and fetch the HomepageDescriptionDialog through dialog(...). That needs a new import from the pop package.

I close the dialog with tapWord rather than a plain tap, as the other suites now do for 关闭, 返回 and 收藏. That way the test also pins down that the visible word 关闭 sits on btn_descriptionDialog_close, the control that actually dismisses it. After the tap the dialog must not be showing. The "once" part is the real edge case. I call home() a second time and count the HomepageDescriptionDialog instances in ShadowDialog.getShownDialogs(); the count must be exactly one. That catches a dialog that reappears on every visit.